Destinations that pass a result navigator to their screen build it through an unclear helper, `X2.b_2.K`. The phone code selector bottom sheet and its siblings should use the navigation library's own `resultBackNavigator`, so the result wiring is readable and the same in every destination.

Right now `PhoneCodeSelectorBottomSheetDestination`'s composable body calls `X2.b_2.K(this, dialCodeNavType)` and hands the result to `PhoneCodeSelectorScreen` along with a null. That name says nothing about its job, which is to build a result-back navigator from the destination scope and a result nav type. The same call appears in many other destinations, so I plan to switch all of them together: TalleLia, CartMoreOptions, CheckoutPaymentCards, PartialProduct, MiscChecks, TermsAndConditions, PickupPoints, CheckoutDeliveryMethod and the questionnaire variant.

In this file I import `resultBackNavigator` from `com.ramcosta.composedestinations.scope` and pass it the same scope and `dialCodeNavType` as before. The receiver expression in front of the call has an unclear form, so I still need to confirm it resolves and compiles. The null second argument and `argsFrom` stay as they are. Where destinations also build result recipients through `G4.D_2.h0`, I switch those to `resultRecipient` as well. A test should check that a `DialCode` chosen in the selector reaches the caller with the right type, and that the sheet closes as it does today.